The widget renderer decides what to draw by matching the VPN state against hand-typed strings like "connected", "connecting" and "error". These must stay in step with what the VPN service stores and broadcasts, and a typo or rename would quietly draw the widget as disconnected. The state names should live in one shared place.

Right now buildRemoteViews in FendezaWidgetRenderer reads the state from VpnConnectionStateStore.getState and compares it to the literals "connected", "connecting" and "error". Any other value, including a misspelled one, falls through and is drawn as disconnected. So if the writer and the reader ever drift apart, nothing fails. The widget just shows the wrong thing. The toggle receiver saves those same strings and MainActivity matches them in its broadcast receiver, so the risk is spread across several files. I want every one of them pointing at the shared constants in VpnEvents, such as STATE_CONNECTED, STATE_CONNECTING and STATE_ERROR.

In the renderer this only swaps the three comparisons to use the VpnEvents constants and adds the import. The fallback to disconnected stays as it is. For the same reason, FendezaWidgetToggleReceiver's saveState calls and MainActivity's state and extra-key checks move to the constants too. The hard-coded screen names and the service action and extra strings there go to their existing homes on MainActivity and FendezaVpnService. A test should check that each saved state renders the expected widget and that an unknown state still renders as disconnected.